The Traffic Rider II activity hard-codes the placeholder string "YOUR_ADMOB_NATIVE_AD_UNIT_ID" for both native express ads. So real ads never load there, and the ID lives apart from the app's other ad configuration. The activity should use the shared native ad unit ID that the ad helper already provides. The webview background should also read clearly as transparent rather than as a raw hex literal.

Right now the activity builds two NativeExpressAdView instances, nativeAdView1 and nativeAdView2. Each one gets the literal placeholder as its ad unit ID, so neither serves a real ad. Changing the ID would mean editing this file by hand. Pointing both views at AdHelper.ADMOB_NATIVE keeps the ID in one place next to the rest of the ad logic. That beats pasting a real ID here twice. I still need to confirm that AdHelper declares ADMOB_NATIVE as a public static string holding the intended native unit ID. The sibling activities probably carry the same placeholder and should get the same treatment.

The webview gets 0x00000000 as its background, with a comment saying it is fully transparent. Color.TRANSPARENT has the same value and says what it means, so behaviour doesn't change. The only cost is importing android.graphics.Color. In the same spirit, AdHelper's getSharedPreferences calls swap the bare 0 for Context.MODE_PRIVATE, which is the same mode. There isn't much to unit-test here. A quick check should confirm that both ad views end up with the helper's ID and that the page still shows the layout background behind it.